The focus-change handler for the entry fields (BLIK, card component and the generic component layout) casts `binding.inputLayout` to `TextInputLayout` every time it reads it. It does this both when it shows a validation error on focus loss and when it clears the error on focus gain. The field is probably already typed as `TextInputLayout`, so these casts are redundant noise that make the code harder to read. Similar leftover casts appear elsewhere in the codebase. Please remove the redundant casts in this handler. Focus behaviour, error display and error clearing must stay exactly the same.

`FocusChangeHandler.onFocusChange` switches on a kind value and has three branches: one for `BlikFieldHolder`, one for `CardComponentHolder`, and a default for `ComponentLayoutHolder`. Each branch takes the holder's binding. When focus is lost and the validation result is a message, it reads `inputLayout` into a local `TextInputLayout`, checks `localizedContext` for null, and shows the error. When focus is gained, it passes `inputLayout` to `InputLayoutUtils.clearError`. Every read of `inputLayout` goes through an explicit `(TextInputLayout)` cast.

The problem is readability, not behaviour. If the binding field is declared as `TextInputLayout`, which I believe it is, the cast is an identity conversion. It adds nothing and suggests the field has a wider type than it does. I still need to check the binding classes, including `EntryFieldBinding` and the other two bindings, to confirm the declared type. If any of them declares `inputLayout` as a plain `View`, dropping the cast would not compile, and that branch would have to keep it.

The fix is simply to delete the casts at the six use sites. That means three local assignments and three `clearError` calls, and the local variable types stay as they are. I am not touching the branch logic. Kind 0 treats anything that is not `NoMessage` as a `LocalizedMessage`, while the other two branches show only real `LocalizedMessage` instances. That difference stays, and so does the null check on `localizedContext`. The same cleanup is happening in other classes, for example the `InputMethodManager` casts in the handwriting code and the `CREATOR.createFromParcel` casts. There, an import that becomes unused also goes, so I should check whether any import here becomes unused too.

Since this is a pure refactor, compiling is the main check. An existing focus test, or a quick new one, should confirm two things for each holder kind: losing focus with an invalid value sets the error on the layout, and regaining focus clears it.